Every query through the connection wrapper leaks its statement, and the typed getters never close their result sets. A long-running server therefore piles up open statements. When reconnecting, the old stale connection is left open instead of being closed. If the database refuses the connection, update throws a NullPointerException instead of returning -1, and the getters throw NullPointerException when a query fails. Several plugin threads can also reconnect at once. Statements and results should be released after use, and failures should surface as the documented -1, null or SQLException. Connections should also be closed when the plugin is disabled.

Right now `update(Query)` passes `createPreparedStatement(query)` straight into `update(PreparedStatement)`, and nothing ever closes that statement. `select(Query)` does the same, and it has to hand back a live `ResultSet`. The getters (`getString`, `getStringList`, `getInt`, `getDouble`, `getBoolean`) call `select`, read from the result and walk away without closing it. `refresh()` reuses `con` only if it is open and valid. Otherwise it assigns a fresh `DriverManager.getConnection(...)` over the old reference and never closes the stale one. `createPreparedStatement(String)` calls `refresh()`, ignores its boolean, and then calls `con.prepareStatement`. When connecting failed, `con` can be null, so the caller gets a `NullPointerException`. That escapes `update(Query)`'s `catch (SQLException)`, so -1 is never returned.

For `update(Query)` the fix is plain try-with-resources around the prepared statement, since the count is fully computed before returning. `select(Query)` can't do that because the caller still reads the result. Instead I call `closeOnCompletion()` on the statement so it closes when the caller closes the `ResultSet`. If `select(stat)` yields null, I close the statement at once, because there is no result set whose closing would do it. `createPreparedStatement` should throw an `SQLException` when `refresh()` returns false. Callers already handle that type, so `update` then returns -1 and `select` returns null as their comments promise.

The getters currently dereference whatever `select` returns, so a failed query becomes a `NullPointerException`. I'll route them through one private helper that calls `select(Query)` and throws an `SQLException` naming `query.getQueryString()` when the result is null. The cause has already been logged by then. Each getter then wraps the result in try-with-resources, and because of `closeOnCompletion` that also closes the statement. The empty-result behaviour stays the same: `next()` returns false and reading column 1 throws `SQLException`, while `getStringList` returns an empty list.

For concurrency I'll make `getConnection`, `close`, `refresh` and `createPreparedStatement` synchronized on the instance. `refresh` is private and is only reached from the other synchronized methods. The lock is reentrant, so marking it synchronized too costs nothing and documents the intent. Putting the lock on `createPreparedStatement` keeps the validity check and `prepareStatement` together, so another thread can't close or swap `con` in between. Statement execution still runs outside the lock, which I think is acceptable for a single shared connection. Inside `refresh`, before reconnecting, I close `con` if it is non-null. Closing an already-closed connection should be a no-op under JDBC. A failure there sits inside the same inner try as the reconnect, so it is probably handled by the same catch, but I should check that catch.

Outside this class, the plugin's main class needs an `onDisable` that closes every registered connection and clears the map, or reloads leave them open. I'm also fixing the two-column `Where` constructor in the query builder, which always emitted a single placeholder for the second column. It should produce an `IN` list for several values. Three plain Strings also resolve to that varargs constructor with an empty array, and they should mean one column with two values.

Tests should pin down four things. After closing a result from `select`, `result.getStatement().isClosed()` must be true. `getInt` on a missing table must throw `SQLException` rather than a `NullPointerException`. A connection built with a wrong password must still return null from `getConnection()`, and `update` on it must return -1. The query builder tests should cover a second column with two values and the three-String form.